When the media viewer opens with a file name, it adjusts which item to show, but the tracked selected position can still hold the raw index from the intent. The selection state should match the item that is actually displayed, so later actions apply to the correct file.

Right now MediaShowActivity reads "position" from the intent and copies it straight into currentSelectPosition. After that, it builds fileArrayList from the serialized "list" and may change position, for example to fileArrayList.size() - 1. That adjustment probably depends on the incoming fileName. So currentSelectPosition keeps the old value while position moves on. Anything that relies on currentSelectPosition, most likely page tracking or delete and share actions, can end up pointing at the wrong entry.

My fix is to assign currentSelectPosition only after all the position corrections are finished, just before the existing check for position > fileArrayList.size(). Repeating the assignment inside each branch would scatter the same logic, so one assignment at the end is cleaner. Two things still need a check: whether other places in the file set currentSelectPosition, and whether that range check should really be >=. A test should open the activity with a fileName that shifts the index and confirm currentSelectPosition equals the page that is shown.